The info screens set their header and label typefaces with bare numbers like 3 and 1 for the style, and comments are needed to explain what those numbers mean. Readers should see the intended bold or bold-italic style directly, with no change in appearance.

Right now InfoView calls Typeface.create with the literal 3 and passes 3 again to setTypeface for the "georgia" text. It does the same with 1 for the "arial" icon label. Comments explain that 3 is BOLD_ITALIC and 1 is BOLD. The values are correct, but the meaning lives only in the comments. I'll switch to Typeface.BOLD_ITALIC and Typeface.BOLD, which are the same values, so rendering should not change. That lets me trim the comments to the part that still carries information: passing the style a second time makes Android fake any bold or italic the family lacks.

The same literal 3 appears in InfoWeblinkView and InfoWebLinksListView. InfoYouTubeListView mixes the constant with a bare 3, and its ProgressDialog uses setProgressStyle(0). I'll change those too, to ProgressDialog.STYLE_SPINNER, so the info views stay consistent. Nothing here changes behavior, so no new test is needed. A quick visual check that the headers and label look the same is enough.